The image preview activity host no longer compiles against the reworked preview API. The builder, the preview list, each preview item, the load indicator and the pager adapter now expose different accessors and constructor parameter names. The host still reads them the old way: the enter transition view, the stack key, the list size, the per-item transition view, the indicator total and the adapter's named arguments. It needs to be brought in line so the preview screen builds again. Enter and exit transitions, the load indicator and launching must behave exactly as they did before.

The host currently reads `builder.enterTransitionsView` in two places: once to start `EnterTransitionsAnim`, and once when launching to decide between `overridePendingTransition(0, 0)` and the fade animations. It reads `builder.stackKey` for the intent extra and `builder.previewList?.size` twice when setting up the custom load indicator. It assigns `loadIndicator.total`, reads `data.transitionsView` as the exit fallback, and builds `ImagePreviewAdapter` with the named arguments `inActivityHosting`, `transitionClickListener` and `dragCloseListener`. The reworked API probably exposes the stack key, enter transition view, list size, item transition view and indicator total as explicit functions rather than properties. The adapter's constructor parameters are renamed to `hosting`, `clickListener` and `onFingerDragCloseListener`. The same rework shows up elsewhere: `ImageUri` takes `url` and `drawableRes`, and the adapter's `getCount` uses `getSize()`.

The fix is a pure call-site update. I switch to `getEnterTransitionsView()`, `getStackKey()`, `previewList?.getSize()`, `setTotal(...)` and `getTransitionsView()`, and rename the adapter arguments. I keep the named-argument form for the adapter rather than switching to positional arguments. Positional arguments would silently misbind if the parameter order ever changed, while named ones would keep binding to the right parameters. Other builder members the host touches, such as `transitionsView`, `enterTransitionsDuration` and `previewList`, keep property access here. I still need to confirm against the builder that those stay properties.

The null and threshold logic must carry over unchanged. The indicator is skipped unless the list size is at least 2, and a null list still returns early both in the check and when setting the total. The exit view still prefers the builder-wide transition view over the current item's view. Launching still suppresses the system animation only when an enter transition view exists, and only when the context is an Activity. Other callers of the renamed members, such as the loading helpers and any indicator subclasses, probably need the same treatment. I should search the project for remaining property-style uses.

A test should pin down a few outcomes. The indicator is added with the right total for two or more images and not added for one image or a null list. The launch intent carries the builder's stack key under `EXTRA_BUILDER_KEY`. The pending transition is `(0, 0)` when an enter view is set and the fade pair otherwise. Exit falls back to the item's transition view when the builder has none.